The listener that handles the answer to the Wi-Fi router setting confirmation uses generic placeholder names, paramBoolean and localIntent. These say nothing about what the values mean and make the callback harder to read. Give them meaningful names without changing how the listener behaves.

Right now SettingWifiRouterConfirmListener.onResult takes a boolean called paramBoolean and never reads it. The comment explains why: both answers send the user to the same place. The method builds an Intent called localIntent for DeviceListActivity, sets FLAG_ACTIVITY_CLEAR_TOP and the action "BackClearTopAndScan", starts it, and then finishes the activity's self reference. The names are the only problem. A reader cannot tell that the boolean is the user's confirmation, and "local" in localIntent adds nothing.

I'll rename the parameter to confirmed and the intent to intent. I'll keep the parameter instead of documenting it away, because the BooleanCallback interface requires it. The flags, the action string and the order of calls stay exactly as they are. The sibling listeners and callbacks get the same kind of renaming so the names are consistent across them. Since behaviour doesn't change, a test only needs to confirm that either answer still starts DeviceListActivity with clear-top and that action, then finishes the activity.